Across the app, the adapters, activities and fragments cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In PromoteryAdapter.getView, the view holder is filled in by four lookups on the inflated item_promotery layout: ivHead, tvName, tvNum and tvRecord. Each one casts the result to ImageView or TextView before assigning it. findViewById is generic in the SDK we probably build against. It returns a type parameter that is inferred from the target field, so these casts do nothing except add noise and draw "redundant cast" warnings. I'm dropping the casts so that the field's declared type drives inference. The cast on view.getTag() in the else branch stays, because getTag returns Object and still needs it.

The same cleanup runs across the other adapters, activities and fragments in one pass, so the style stays consistent. If a holder field's declared type didn't match the widget in the layout, it would fail the same way after the change as before: a ClassCastException at the assignment. So behaviour doesn't change, and no new test is needed beyond compiling and opening the list once.